Several unrelated helpers all live under the same name, ServiceBinderApi. They come from different packages: PCM volume calculation, the serial/BLE link and SVG path parsing. The waveform seek bar only needs volume levels from PCM bytes, but it currently reads them from a class whose name says nothing about that. Each piece should have a name that says what it does, so the code is easier to read and maintain.

Right now VoiceWaveSeekBar imports audio.ServiceBinderApi and calls its static volumeOf32k or volumeOf16k depending on bit 0 of formatFlag. It does this in two places: in the loop that copies full samples into buffer and passes bytesPerSample as the length, and in the flush of a partial buffer, which passes len and is skipped when len <= 0. The name ServiceBinderApi is reused for the BLE connection object in BltDeviceManager2 and for the SVG command helpers that TextStrokeView uses. Because of that, nobody reading the seek bar can tell that it only wants an amplitude calculation. The fix is to give each role its own class, with PcmVolume holding the two volume functions. I am not wrapping the calls or adding an alias. A plain rename keeps the call sites identical, apart from the qualifier.

The signatures and the 32k/16k choice must not change. The branch on formatFlag & 1 stays as it is, and the length arguments stay as they are. The other users move at the same time: BltDeviceManager2 switches to the serial link class with its BleConnectionCallback, and TextStrokeView switches to the SVG command helpers. Any remaining references to ServiceBinderApi still need to be checked. A test should feed known 16-bit and 32-bit PCM buffers and confirm that the volume values drawn by the seek bar come out the same as before.